The test comments across the push test suite open with a bare "HS:" tag to flag behaviour caused by names and keys that are empty strings. Nothing in the code explains the abbreviation, so a reader meeting it in ActionExecutorTest or the other tests cannot tell what it means. The comments should say it in plain words, so each one reads on its own.

In ActionExecutorTest, four comments open with "HS:". They explain why an action object parses to nothing, why no launcher activity is found, why the open-URI parser reads charAt(-1), and why a notification action cancels nothing but still moves on. In each case a key or name is "". The tag "HS" is never spelled out, so a new reader has to guess it. I will change it to "Hidden:" and leave the rest of each sentence as it is. The comments already say which name is "" and what follows from it, and "Hidden" matches wording the suite already uses, such as "the hidden service name" and "the hidden ConnectivityManager name".

The same tag appears in the other test classes, so I am changing all of them at once. That way no "HS" is left and the wording stays consistent. Where the tag sits inside parentheses, as in "false (HS)", a single word would read oddly, so there I will write "hidden strings". Only comments change, with no code or assertions, so the tests should behave exactly as before. The check is that they still compile and pass, and that a search for "HS" finds nothing.